FilterPanel restores the saved district and street with explicit casts to DistrictInfor and StreetInfor, even though the lists already return those types. The redundant casts clutter the restore logic. They should go, and the selection behaviour should stay exactly as it is.

When FilterPanel restores a saved selection, it takes the district from mCurrentCity.districtList at currentDistrictIndex. It sets mSelectedStreet only when currentStreetIndex is greater than -1 and less than the district's streetList size. Both lookups wrap the get call in a cast. The element types are probably already DistrictInfor and StreetInfor through generics, which would make the casts dead weight. I'm cleaning up the same kind of redundant cast in the other views and adapters at the same time.

I'll drop only the casts and keep the bounds check and null-means-whole-city semantics exactly as they are. Before that, I need to confirm that districtList and streetList are declared with those generic types. If either one is a raw list, removing its cast won't compile. A test should pin down three cases. An in-range street index selects that street. An index of -1 leaves mSelectedStreet null. An index equal to the list size also leaves it null.